In the state containers, `setContainerVisibility` calls its argument `newState` and its local `originalState`. These names read like a container or meeting state, not a View visibility value. I want the names to say they hold visibility values, consistently across the base class and its overrides, with behaviour unchanged.

Today `setContainerVisibility(int newState)` in this container reads the current value into `originalState`. It compares the two to compute `changed`, calls super, and then sets the leave container active only when the value equals `View.VISIBLE`. The values are View visibility constants: they are compared to `View.VISIBLE` and passed to `containerView.setVisibility` in `BaseStateContainer`. So "state" is misleading, especially in a class whose name already uses "state" for something else. Renaming the parameter to `visibility` and the local to `oldVisibility` matches `getContainerVisibility` and the method name.

This is a pure rename. The read happens before super, the throw before attach is unchanged, and the change check is unchanged. The same rename applies in `BaseStateContainer` and `OnHoldStateContainer`, including the argument passed to `MeetingUIHelper.announceSilentMode`, so the three stay aligned. Other subclasses probably need a look too. No new test is needed; existing tests on change detection and leave-container activation should still pass.